Several names around the safe-volume warning mislead readers. The dialog's apply listener stores a volume level in a field called `stream`. The timestamp that later hides the mask is called `lastTime`. Renaming these to say what they hold makes the warning flow readable and lowers the risk of misuse.

In VolumeApplyListener, the int passed in goes to setVolumeSafely as the volume argument, after the fixed stream 3. So calling it `stream` invites someone to pass a stream id. On click, the listener also stamps MainActivity's `lastTime`. StatusPollTask reads that stamp and, once more than 1500 ms have passed, hides maskLayout and resets it to 0. I'm renaming the field to `volume` and the stamp to `volumeAppliedTime`, including its declaration and constructor initialisation in MainActivity and all three uses in StatusPollTask. Behaviour stays the same: the listener still applies stream 3 with flag 1 and stamps the current time.

The same clean-up renames BootService's `uiState` to `safeVolumeState` and touches other misnamed members, so every reference needs updating across the project. A test should pin down one thing: after a click, the mask hides once the 1500 ms window has passed, and the state-2-to-1 move-to-back still happens only once.